Font size and font face changes from the toolbar or menu are handled separately from every other formatting command. The editor pane applies them itself, while text colour, background colour and named styles all go through the shared format command handling. Font size and face should be applied through that same shared path, so that all formatting commands behave and can be maintained in one place.

Right now the editor pane's event switch catches ids 74 (font size) and 75 (font face). When editorMode is DESIGN, it builds a FontSizeFormat from the event or a FontFaceFormat from getExtraString() and passes it to a private applyFormat. That helper wraps StyleAction.applyFormat(modifier, textPane, editorKit.afterFormat()) in handle.runUndoable, so each change is one undo step. Neither case calls setHandled. FormatCommands already dispatches TEXT_COLOR, background colour and STYLE through its own format(action, pane, modifier, kit). Font size and face are simply the odd ones out. I'll add a branch there for 74 and 75 that builds the same two format objects. It will return early and leave the event unhandled, as the pane does today, so any other listener still sees it.

Once that branch exists, the pane's cases, the applyFormat helper and the FontSizeFormat, FontFaceFormat and StyleAction imports have no use left, so they go. The pane's DESIGN-mode guard goes with them. I still need to check whether FormatCommands only acts in design mode, or whether format guards against that, and whether format gives the same single undo step and after-format hook. A test should fire 74 and 75 with a selection and check three things: size or face is applied exactly once, not also by the pane; a single undo restores the text; the event is not marked handled.